The map-details settings screen does not build. It imports ViewName from a Tracker location that is no longer valid, and it hands the list an item animator whose class name is unclear and does not resolve. The screen should compile again and keep its usual list animations.

MapDetailsSettingsFragment imports ViewName through Tracker. The sibling settings fragments now refer to ViewName as AnalyticsKeys.ViewName, so that is probably the valid home, and I will point the import there. The same fragment also calls setItemAnimator with androidx.recyclerview.widget.c_2. That name is unclear, and the RecyclerView item animator that ships with the library is DefaultItemAnimator. I could drop the call and let RecyclerView use its built-in default. I would rather name DefaultItemAnimator explicitly, because then this fragment matches the other settings fragments and the call clearly states what it wants.

The same two fixes apply to SoundAlertsSettingsFragment and NavigationSoundSettingsFragment. Several sibling fragments also rename getSettingsKey to getScreenType. I still need to check whether this file overrides that method outside the lines I am editing. The check that matters is that the screen compiles and the list still animates item changes with the default animator.